When a text needs more than ten 16-wide chunks, the sign gets no proper output. The chunk meant for an eleventh address fails, and the whole write is disrupted instead of showing what fits. Long text should instead fill the ten available addresses. Anything past the tenth chunk should be dropped, and the write should still end with its closing del frame.

Today datapro walks the text and adds each char's width (2 for U+4E00..U+9FA5, otherwise 1) to count. When count passes 16 it starts a new chunk and bumps cut, and each chunk becomes a frame through SendData(ad, ...). SendData indexes addr[ad], and the sign has only ten addresses, so an eleventh chunk throws before SendData's try. datapro's catch swallows that exception, which probably means the combined write with its trailing del frame never goes out as intended. I'd rather not lean on the exception at all.

My fix is to stop the scan in datapro at the point where the overflowing char would open chunk number addr.length. That is when count exceeds 16 while cut is already addr.length-1. I break out before that char adds to tac, so the tenth chunk ends cleanly. I still need to check that the code after the loop queues that last chunk and emits the closing frame. Clamping inside SendData would hide the problem, and the extra text would still be split for nothing. Exactly 160 ASCII letters make ten full chunks and never hit the break. Both doc comments need updating. The test should send 161 letters and expect ten frames at addresses 30 to 39, each with its checksum, followed by 01 35 35 51 02.